The updater hard-codes the same file names and property keys as string literals in several places. The macOS and Windows package names ("nw_os.tar", "nw_win.zip") are repeated across the download, unzip and delete paths of the app update view. "dist.zip", "manifestUrl", "appVersion", "nwjs.app" and "nw.exe" are scattered through other classes. Renaming a package, or a typo in one copy, would quietly send the download, extraction and cleanup steps to different files. Each of these names and keys should be defined in one shared place so every step of the update uses the same value, and behaviour stays exactly as it is today.

In AppUpdateView the platform switch picks a package name for OS and WIN in three spots: the unzip step, the path-building method and startDownload. The unzip step also repeats "nw_win.zip" inside the ZipUtil.unzip call, even though zipFileName has already been set to it. startDownload also sets a default fileName of "nw_os.tar" before the switch. The manifest URL is read with the literal key "manifestUrl", and Main reads the same key the same way. None of this is broken today, but the copies are only in agreement by chance. If the archive name changes, the downloader can save the file under one name while unzip or deleteZipFile looks for another, and nothing fails until runtime.

I'll move these values into the existing Constants class, which already holds PlatformType and getPlatformType, rather than adding a new holder or putting names in the properties file. They are fixed build-time identifiers, not user settings, so a config file would bring in a missing-key failure mode for no benefit. The entries are: the OS and WIN archive names, the OS and WIN app launch names, the dist archive name, and the manifestUrl and appVersion property keys. Every constant must hold exactly the current literal, so downloaded files land where they used to and existing properties files keep working.

The same literals need replacing in the other classes. DistUpdateView uses "dist.zip" for unzip, delete and download, and passes "appVersion" to editProperties. Main reads manifestUrl. OsHandleImp opens "nwjs.app". WindowHandleImp runs "nw.exe" both in its start method and in its main; those two platform classes will need a Constants import. The WIN unzip call should use the same constant as zipFileName, so the two can never drift apart. The log text in WindowHandleImp that spells out "nw.exe" is only a message, so I'll leave it as it is. The CDN url strings in startDownload stay hard-coded; moving them is separate work.

The risk is getting a value wrong while copying it. A small test should assert each constant's value: the two platform archive names, "dist.zip", "nwjs.app", "nw.exe", "manifestUrl" and "appVersion". It should also check that the path the downloader builds for each platform matches the path the unzip and delete steps use.